The layout-node emission code in AnswerGridContent stores the result of `composer.getCompositionLocalMap()` in locals typed as `NodeDef`. That type does not describe what the composer returns, so the grid, row and cell blocks are mistyped. The same mismatch appears in several other Compose content classes. The code should type these locals as what they actually are, the composition-local map captured for each emitted layout node. The code then reads correctly and compiles against the Compose runtime API, without a misleading type on every node-emission block.

In AnswerGridContent there are three places that emit a layout node: the outer grid, each row, and each bordered cell box. Each one follows the same pattern. It calls `startReplaceableGroup(-1323940314)`, reads `compoundKeyHash`, and captures `getCompositionLocalMap()` into a local (`localMap`, `rowLocalMap`, `boxLocalMap`). It then gets `ComposeNodes.CONSTRUCTOR` and materializes the content via `FlowCombiner.materialize`. All three locals are declared as `NodeDef`. What the composer hands back there is the current composition-local map. The node later stores it, so the declared type is simply wrong. `NodeDef` is probably an unrelated type that got attached to these locals by mistake.

The fix is to type the three locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could instead cast the value or leave the locals untyped through some wrapper. But the real Compose type is what the rest of the node-setup code probably expects when it sets the local map on the new node, so using it directly is the honest option. The values assigned, the key hashes, the group keys and the materialize calls stay exactly as they are. Only the declarations change.

The same pattern appears in SpeedSettingsPanel, ContentLambda8, ContentLambda4, PreviewLambdaFunction, ScreenContentLambda5, PairedStateFunction and other files. Those need the same retyping, and some also need a `MeasurePolicy` import. I still need to check how each `*LocalMap` local is consumed later in this file, so the new type lines up with the setter it feeds. There is no behavior to test beyond the file compiling. A composition test that renders the answer grid and reads a `CompositionLocal` inside a cell would confirm the map is still passed through to the nodes.